The composable lambda for each todo item drives the Compose `Composer` through single-letter methods such as `m`, `y`, `s`, `t`, `C`, `v`, `A`, `I`, `c`, `u` and `f`. Nobody reading it can tell which call checks for changes, starts or ends a node, or skips the group. That makes the item layout hard to review and easy to break. The same pattern repeats in other composables. The code should call the composer through its real, descriptive API names and read like ordinary Compose code. The rendering and skipping behaviour must stay exactly as it is.

Right now the item lambda takes the `itemScope` and computes its change flags with `composer.y`, ORing in 4 or 2. It then gates all of its work on `composer.m(intValue & 1, (intValue & 19) != 18)`. Inside, it reads a hash from `s()` and a local map from `t()`, checks `C()` for a null applier and then brackets a box node with `v()` … `u()`. `A()` decides between `I(factory)` and `c()`. When the gate fails, `f()` runs. From how they are used, these map onto the runtime's `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The cryptic names are the whole problem; the logic itself looks right.

I'm switching every call to the descriptive name rather than wrapping the cryptic ones in local helpers. Helpers would add a second vocabulary, and other composables in the project need the same rename anyway. The one non-mechanical point is `shouldExecute`. It takes the "parameters changed" boolean first and the low flag bit second, so the arguments swap relative to `m`. I have to keep each mask and comparison (`& 19`, `!= 18`) exactly as it is. The null-applier path still calls `invalidApplier()` and throws. The order of node setup, the `NodeUpdater.set` calls, the content, then `endNode` must not move.

Several other files get the same treatment. Comments elsewhere that still mention `composer.m`, `C()`, `v()` or `u()` probably need a look so they match the new names. A test should pin down three things. First, a skipped recomposition only calls `skipToGroupEnd`. Second, the first composition creates the node while a recomposition reuses it. Third, a changed `itemScope` still forces execution.